The relocate-service flow test stops short in two places. After tapping "check all comments" on a package detail, it only checks that RelocateAllCommentsActivity was launched, not that the comments screen shows anything. The evaluation path is also entered straight from the order-list row button, so the order detail screen that users actually see is never tested. The test should open the comments screen and check its list contents, and should reach the evaluation screen through the pending-evaluation order's detail page.

Right now the test taps check_all_comment_button and calls next(detail, RelocateAllCommentsActivity.class), then moves on. Nothing ever starts the comments activity, so a broken adapter or failed load would still pass. I want to start it from the intent that next returns, idle the main Looper so any posted loading finishes, and then find the list by its adapter name, "RelocateSetCommentAdapter". I assert a count of 10, which should match what the stubbed comment data returns. That number is worth checking against the fixture. Idling is needed because the list is probably filled asynchronously on the main thread.

For evaluation, the test taps the multiple_function_button on row 2 of the hub's order list. That button is a shortcut. The flow I want to cover is clicking the row, landing on RelocateServiceOrderDetailActivity, checking that status_textview reads "待评价...", and tapping the detail screen's own multiple_function_button to open RelocateServiceEvaluateActivity. I use performItemClick with position 2 and id 2. The detail activity is launched by the hub, so I look it up with next(hub, ...). The evaluate activity is launched by the detail, so that lookup changes to next(order, ...).

The rest stays as it is. The empty-content toast "评价内容不能为空" and the later successful submit still run against the same evaluate activity. No production code changes are needed; the only risk is the exact status text and comment count, which depend on the test's canned responses.